In the SoHu video source, the two search helpers build their result lists in a local variable called `aljdata`. The name is unclear and says nothing about what the list holds, so anyone reading or maintaining the search code has to work out its role from context. Please give that accumulator a name that plainly describes its contents, in both the search query method and `queryInitial`. What the methods do, including which items they return, must stay exactly the same.

Both search methods in SoHu follow the same pattern. Each encodes the query, creates an `ArrayList<ResultInfo>` named `aljdata`, and opens a connection to `SEARCH_URL_QUA`. It parses the response and appends a `ResultInfo` for each qualifying entry. The first method keeps only items whose data type equals "album". `queryInitial` adds every tip, with an empty picture and id. Each method returns the list from inside the try block. It also returns the list after the finally block disconnects, so an exception still yields whatever was collected, often an empty list. The name `aljdata` is unclear and conveys nothing about its contents, which is the only problem here.

I'll rename it to `results` in both methods. The name is short and says exactly what the list is. I'm changing both methods together because they share the same structure, and renaming only one would leave them inconsistent. The variable is local to each method, so nothing outside the method can refer to it. I need to catch every use: the declaration, the `add` call in the loop, the early return in the try block, and the return after the finally. If I miss one, the code either won't compile or will silently refer to something else. No field or other identifier in the class should collide with `results`, but I'll confirm that while editing.

Behaviour must not change. The album filter, the argument order in the `ResultInfo` constructor, the exception handling and the disconnect all stay as they are. A test of the search path should still confirm that only album entries become results, and that a failed request returns an empty list rather than null. That path probably isn't covered today.